The setup flow sends the default picture-quality command to the camera using the bare number 800 as the IO control type. Nobody reading the code can tell what that number means. The call should name the stream-control request type the way the shared protocol definitions do, with no change in behaviour.

In SmartSetupStep4Activity, after the device name is set, the code calls sendIOCtrl on channel 0 with type 800. The payload is SMsgAVIoctrlSetStreamCtrlReq.parseContent(0, (byte)3), and the log line calls that "Medium". The 800 is a magic number for the set-stream-control request. It sits beside a payload built from AVIOCTRLDEFs, so the obvious fix is to use AVIOCTRLDEFs.IOTYPE_USER_IPCAM_SETSTREAMCTRL_REQ. I'm not adding a local constant, because that would just duplicate the protocol table.

I still need to confirm that this constant really holds 800. If it doesn't, the camera gets a different command. The same literal, and its siblings 802 and 834, appear in other setup, monitor and settings screens. Those should be changed the same way so every screen reads alike. Other literals, such as 810, 262167 and 393364, still need a look on their own terms. A test should check that the setup step still sends type 800 with the same payload bytes.